The search URL helper is hard to read and maintain because it relies on short, unclear names for the injection annotation, null checks, string trimming, the "%s" test and string joining. It also imports the URL encoder from a package that no longer fits the shared utilities layout. I want it to read in plain, well-known terms, matching the neighbouring search and config classes. Behaviour must not change: the same URLs are built for search items and suggestion queries, and null arguments still fail in the same way.

Today ExtSearchUrls builds the search URL from a SearchItem by trimming the item's label, encoding it with Urls.encode, and reading the "url.api_search" template from AppConfig. If the template contains "%s", the encoded label is put in with String.format. Otherwise the label goes through d.c.a.a.a_2.a together with the template, which in context is probably a plain join. The suggestion method follows the same "%s" rule. Many steps go through opaque helpers: h_2.a for null checks, p_2.d where the label is trimmed, p_2.a with a trailing 2 where the "%s" test happens, and a_2 as the field annotation on appConfig. I can only work out what each one does from the variable names and comments around it.

I will use the names those call sites already read as. That means javax.inject.Inject on the field, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, StringsKt.trim and StringsKt.contains with ignoreCase false, and ordinary string concatenation in the non-"%s" branches. The sibling classes, ToggleDigestAuthInOkHttpClient, VoiceSearch and SearchBoxLogic, are being moved to the same vocabulary, so this class should match them. I could write my own null checks or an isEmpty-style test instead, but keeping the Kotlin runtime helpers keeps the guards and their messages the same as in those classes. Urls must now be imported from common.util instead of skeleton.web. I still need to confirm that encode there has the same behaviour and signature.

The edge cases stay as they are. A null item or query still throws before anything else runs; the trailing throw null after the check stays in place. If the config returns a null template, checkNotNullExpressionValue throws as the current check does. The documented catch also stays: any "%" in the template other than "%s" has to be written as "%%", or String.format throws. I am deliberately not fixing that here. A label that trims to empty is still encoded and joined.

Tests should fix the outputs in place. A template with "%s" gets the encoded, trimmed label substituted. A template without it gets the label appended. A label with surrounding whitespace comes out trimmed before encoding. Null item and null query both throw. The suggestion URL follows the same two branches. I will also check that the appConfig field is still injected under the javax annotation.